Several test classes each carry their own copy of the same polling wait for the session's reader thread. The copies differ only in timeout and sleep interval, and keeping them in sync is tedious. There should be one shared wait that every test uses, with the same failure message everywhere.

TelnetConnectionTest has its own private static await. It polls a BooleanSupplier every 20 ms and throws an AssertionError saying "timed out waiting for" the named thing once 15000 ms have passed. The other session tests have near-identical copies, with a 10000 ms limit and a sleep of either 10 or 20 ms. I'm adding one public helper to the main package: a default 10 s overload, plus one that takes an explicit millisecond limit. Each test class drops its local copy and its BooleanSupplier import, and calls the helper through a static import.

This class is the one exception, because it waited longer than the rest. Connection tests against the host can probably take more time, so I don't want to shorten the limit. I keep a thin private await that passes 15000 to the helper, which leaves its call sites untouched. A static import would be shadowed by that local name, so here I import the class itself, not the method. The poll interval drops from 20 ms to the helper's 10 ms, which is harmless. The existing tests should still pass unchanged, which shows the timeouts and the message behave as before.